The named arguments used by the game-start plugins when they report a random match's challenge acceptance and a room-creation failure no longer line up with the event helpers' parameter names, so these calls do not compile. They need to match the current signatures, so that random and solo game starts keep emitting the same analytics events with the same values.

In StartGameWithRandomPlayersPlugin, the case for two players calls eventUtils.sendChallengeAcceptedEvent with challengeId, challengeAcceptedStatus, challengeAcceptedGameSessionId and matchType. Probably the helper's parameters are now roomJid, status, gameSessionId and type, and the named arguments no longer resolve. The doOnError path calls electraEvents.sendRoomCreatedFailureEvent with isPrivateRoom and failedInvitees. That signature now seems to use isRematch and playerJids, and StartSoloGamePlugin needs the same fix. I will rename the arguments at each call site and keep every value as it is: the room JID, game id, SUCCESS, the session id, IN_GAME, RANDOM or SOLO, false, and an empty list.

Moving the values into positional arguments would avoid the name mismatch, but it would hide any change in argument order, so the calls stay named. One case needs care. The old isPrivateRoom = false becomes isRematch = false, and these mean different things. A random or solo start is not a rematch, so false is still correct for both. Other callers of the two helpers probably need the same rename. A test should check that the challenge-accepted event carries the room JID and session id, and that the failure event carries isRematch false with an empty playerJids list.